In the recorder controller and session, several names say the opposite of what the methods do. The "is recording" check actually reports whether recording is paused, pause and resume are swapped, and the "peak level" getter returns a duration. Names should match behaviour so callers stop being misled.

Today `isRecording()` on the controller forwards to the session, which returns `recorder.isPaused()`. The session's `resumeRecording` calls `recorder.pause()`, and its `pauseRecording` calls `recorder.resume()`. That means the controller's `pauseRecording` actually resumes and its `resumeRecording` actually pauses. `getPeakLevel()` returns 0 unless `state` is 1. Otherwise it passes on the session's value, which is `getDurationSeconds()` and not a level at all. I could swap the controller bodies to hide the inversion, but that leaves the session lying. I would rather rename at every layer so each name states its behaviour. So I rename `isRecording` to `isPaused` and `getPeakLevel` to `getWrittenMillis`, and let pause and resume call their true counterparts.

The controller's pause and resume keep their names but now do the opposite of before. I still need to check every caller of them, such as the notification toggle and the broadcast handling. The written-time value also changes from seconds to milliseconds, so consumers like pin placement must expect milliseconds. Tests should pin down three things. After pause, `isPaused()` is true and elapsed time stays frozen. After resume, the paused span is added to `pausedDuration`. `getWrittenMillis()` returns 0 when `state` is not 1.